Attachment downloads leak resources. When a download fails, is canceled or finishes, the HTTP response and the input and output streams are not reliably released. Over time this can exhaust connections or file handles. The cancel flag is set from the UI thread, but the background loop may not notice it in time. Servers that send no content length (reported as -1) also throw off the progress total. Downloads should always release their resources, stop promptly when canceled, and cope with an unknown size.

In doInBackground the task builds a request, executes it through NetworkHelper.client, and reads the body through a BufferedInputStream into an output file in the cache dir. The Response is a local inside the try, so nothing outside that block can close it. The catch block prints the stack trace and returns null, and there is no finally. When an exception is thrown, such as the IOException for a response that is not successful, the response body stays open. OkHttp keeps the connection tied up until the body is closed, so this is a real leak.

I'll hoist the response declaration next to the other stream variables and add a finally block that closes the output, the buffered stream, the raw stream and the response, in that order. Closing twice is harmless. A small static closeQuietly(Closeable) helper keeps it tidy: it skips null and swallows exceptions, so one failed close does not block the others. Response implements Closeable, so it goes through the same helper. I need to check whether the success path already closes out somewhere. Any such close is now redundant but does no harm.

The canceled field is written by cancel from another thread and read in the copy loop, so I'm marking it volatile. contentLength() returns -1 when the size is unknown, so I only assign bytesToLoad when it is above 0. Otherwise it keeps its default, which I still need to check for how progress math handles it. Tests should pin down that a non-2xx response and a mid-stream cancel both release the response, and that a body with no length still downloads.